The sprite update reader reaches the fight menu by first fetching the GameScreen singleton instance and then asking it for the menu. That indirect route is inconsistent with how the fight menu is meant to be reached. Sprite updates should use the same direct fight-menu access as the rest of the game, so there is one way to get the menu.

Right now SpriteUpdateReader calls GameScreen.getInstance().getFightMenu() in four places. The first looks up the hero as pathSprite so a matching type can take the speed update. The second and third read the entity count and entity list for the backward search, where the last match wins. The fourth calls addEntity when no existing widget matches. The fight menu is probably available as a static accessor on GameScreen, so going through getInstance() adds an indirection and ties this reader to the singleton's lifecycle. I still need to confirm that accessor exists and returns the same menu the instance would. I'll change all four sites, and no other file should need to change.

I'm not wrapping the menu in a local variable. Every lookup should keep reading the current menu at the point it is used, exactly as it does now. Logic, ordering and the null check on pathSprite stay the same. A test should check three cases: an update whose type matches the hero still updates the hero; an update matching existing widgets still updates the last match; and an unknown sprite still goes through addEntity, with the flag-32 speed handling unchanged.